The dependent details screen does not give its parts the names the rest of the screen code uses. It cannot reach the details shown, the button that deactivates the dependent's linked card, or the linked-accounts section and its rows. These are needed so the fragment and tests can show linked accounts, offer edit/delete, and deactivate the card.

The abstract binding for the dependent details screen exposes the generated `dependentDetails` variable, the two linked-account layout fields `dependentAccountLinkingWrapper` and `dependentAccountLinkingContent`, and setters for the view model and resources. The fragment and the screen's other code refer to "details", a view button and "linked accounts" instead. For example, the see-more click handler reads `binding?.details` before it offers edit, delete and cancel. Renaming the generated fields would mean editing the layout and every place that uses the old names. So I'll add thin aliases on the abstract class. `getDetails`/`setDetails` will delegate to the existing variable and its setter. `getLinkedAccountsView`/`getLinkedAccountsContainer` will return the wrapper and content layouts.

The view button has no field on this class. I'll find it by `R.id.view_button` from the root. That returns null if the layout lacks that id, so the layout probably needs a look. A test should open a dependent and check that the details and linked accounts the server sends appear through these accessors.